The music library's categories page binds only its list. The layout also holds a label meant to show in place of the list while it has no categories, but nothing exposes it, so the page can't reveal it and an empty library just shows a blank screen. The page's view binding should expose that empty-state label alongside the list. If any required view is missing, the error should name the view that is actually missing, not always the list.

Today FragmentGarneRexV2CategoriesBinding holds the root ConstraintLayout and the RecyclerView `a`. Its bind looks up R.id.recyclerView through r1_2.y. If the list is found, it builds the binding. If not, it reports "Missing required view with ID: " followed by the resource name of R.id.recyclerView and returns null. The empty-state TextView with R.id.emptyView is never looked up, so the page has no handle to show or hide it.

I'll add a public final TextView emptyView field and a third constructor parameter. In bind, the lookups run one after the other, and a missingId tracks which one is in progress: it starts at R.id.recyclerView and switches to R.id.emptyView before the second lookup. The single report line at the end then names whichever view was absent first. This keeps the one-report, return-null shape rather than repeating the report in each branch. I'm also updating the class and method docs to describe both views.

The constructor signature changes, so every other caller of it needs a look, although bind is probably the only one. The layout must actually contain a TextView with that id. If it doesn't, binding now fails where it used to succeed. A test should cover three cases. With both views present, bind returns a binding whose emptyView is the label. With the list absent, it reports the recyclerView name. With only the label absent, it reports the emptyView name and returns null.